The connection service, which connects a set of paired devices while a device service runs, has no test in the foundation test class. Device services are about to be built on top of it, so its behaviour needs to be pinned down first. A test should show that it connects both sides of a paired set and follows a remote drop of one side. Once stopped, it should report disconnected. When a connection attempt fails, it should report an SDK connection-failure error naming the device and carrying the mapped reason.

The foundation test class already has the pieces I need. It has storage and pairing-service helpers, pairBoth for pairing the simulated left and right devices, an await helper for asynchronous results, and a shared logger and handler. The tests so far cover pairing and device-set validation. Nothing exercises the connection service, even though the new base class for device services takes one in its constructor and relies on it to connect the devices while the service runs.

I want one test that walks the full lifecycle against the simulated pair. I pair both sides, build the connection service over that set with standard usage and the same storage, and register on its state observable into a blocking queue. Then I start it and wait for Connected. Next I drop the right side's connections on the simulator and expect PartiallyConnected, with the right device recorded as disconnected for a remote-terminated reason. After that I stop the service and wait for Disconnected. Last, I make the left side fail with the mobilecore BluetoothAdapterTurnedOff reason and start again. Error callbacks go into a second queue.

I won't assert the exact sequence of states. The service probably passes through connecting or intermediate partial states, and their order depends on timing across both devices. A small local helper keeps polling the queue and discards states until one of the wanted type arrives. Each poll has a five-second timeout and is force-unwrapped, so a missing state fails the test instead of hanging it. Asserting on the wanted state types keeps the test stable while still checking what matters.

There are a few edge cases. On the second start I pass a null result callback, because the failure arrives through the error callback and I don't want to block on a result that may never be delivered. Only the left side is set to fail, so the error must name the left device. That checks attribution, not only the fact that some failure happened. The reason arrives in the mobilecore type and has to come out as the SDK's own ConnectionFailureReason. Both types share a name, so I import the mobilecore one under an alias. I also stop and wait for Disconnected before restarting, so the second start begins from a clean state. Setting connectionFailure on the simulator changes shared state, so I need to check whether the test setup resets SimulatedPair between tests.

Apart from the new imports, nothing in the test class has to change. The test pins down four things: the connected state after start, the per-device state and disconnect reason after a remote drop, the disconnected state after stop, and a connection-failure error whose device and mapped reason match the injected failure.